During first-launch onboarding, the chosen country, state and mandal end up under the wrong saved preference keys. The home feed then reads mismatched location values. Each selection should be stored under its own key so the feed reflects what the user picked.

PrefsSaveTask switches on an integer code and writes the chosen value and its language into HomeFeedCache.editor under a location key. Today code 0 writes "state", 2 writes "mandal" and 4 writes "country". Codes 1 and 3 write district and city and stay as they are. The callers probably pass codes under a different scheme, where 0 means mandal, 2 means country and 4 means state. So three of the five levels are saved under each other's keys, while district and city come out right, which hides the problem. I swap those three case labels rather than renumber every caller, because the callers likely agree with each other and the task is the odd one out. I still need to check each place that posts this task.

The bodies do not change. Each case still puts the value and its "_lang" string and commits. The onboarding test drives the spinners through Register_1 against a local site. It should check, after the main looper runs, that the stored country, state, mandal, district and city preferences each hold the value picked for that level. That check catches any future shift in the codes.